The language module's data binding classes refer to their layout IDs through `ru.gardetra.sbis.language.LanguageResources` rather than the module's standard generated resource class, `ru.gardetra.sbis.language.R`. Inflating and binding the language panel, list item, window content and in-progress screens should resolve their layouts from the module's own `R.layout` entries. The binding classes and the mapper tables need to agree on those IDs, so that `bind` and `inflate` find the right layout and the layout tag checks keep passing.

Right now `LanguagePanelFragmentBinding` imports `LanguageResources` and passes `LanguageResources.layout.language_panel_fragment` to `inflateInternal` in both `inflate` overloads and to the mapper-based `bind`. The sibling bindings (`LanguageListItemBinding`, `LanguageWindowContentBinding`, `LanguageInProgressContentBinding`) do the same. So do the `LayoutIds` map and `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP`. The module's layouts live under the standard `R` class for the `ru.gardetra.sbis.language` package, and these references should point there.

The change is a straight swap: import `ru.gardetra.sbis.language.R` and use `R.layout.<name>` everywhere `LanguageResources.layout.<name>` appears. I don't want to keep `LanguageResources` and add an alias, because the mapper keys its `SparseIntArray` by layout ID. The binding classes and the lookup tables have to use exactly the same constants, or `bind` ends up in the mapper with an ID it doesn't recognise. That is why all four bindings, `LayoutIds` and `DataBinderMapperImpl` change together. The "layout/..._0" tag strings stay the same, and so do the `LAYOUT_*` integer constants.

Other files in the module may still reference `LanguageResources` and need checking, whether in fragments, adapters or tests. Whether `LanguageResources` stays at all is a separate decision. A test should inflate each of the four layouts through its binding's `inflate`, then call `bind` on the resulting root view. It should assert that the correct binding type comes back and nothing throws about a mismatched tag. Checking that `INTERNAL_LAYOUT_ID_LOOKUP` holds an entry for each `R.layout` ID would also pin the mapping down.